The trace plugin filter classes, such as the sender-scheduler enabled filter, depend on unclear helper types (ch.M_2, bh.l_2, ch.K_2, Eh.d_2). Callers and readers can't tell what contract these classes fulfil. They should rest on the standard Kotlin runtime function, lambda, null-check and annotation types, so they interoperate normally.

SenderSchedulerEnabledFilter extends the generic base M_2<Boolean> and implements bh.l_2<SenderScheduler, Boolean>. Its invoke marks the parameter and return with @Eh.d_2, runs K_2.u(it, "") as a null guard, and returns it.isEnabled(config). The names are unclear, but the shapes fit kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull, so I'll switch the class to those. That keeps the behaviour and makes the contract readable. I won't write a custom interface or a plain Java predicate, because SenderSchedulerLoader.filterSchedulers takes the same function type and SenderSchedulerLoader.load passes this filter in, so the two have to agree.

The same swap applies to CollectorEnabledFilter, SenderEnabledFilter, DefaultSenderSchedulers (Function0), the loaders and TracePlugin, and all of them move together. The empty message passed to the null check stays empty. A test should check that invoke returns each scheduler's isEnabled result for a given config, that a null argument is rejected, and that the loader still produces a distinct combined list.